The pipe cache hands callers different data depending on whether a key was cached. On a first fetch, getLatest and getLatestMap emit the server's full answer, including old entries and entries of other formats. Later calls, served from cache, get only the newest entries of the requested format. So getExtra and getExtraMap can return a stale or wrong-format extra the first time and the right one afterwards. Both paths should emit the same filtered result. The reactive code also uses unclear short type names such as b0, o and r, which makes it hard to read; standard RxJava 2 names are wanted.

Today getLatest wraps the key in b0.just and flatMaps it through PipeFetcher. On a cache hit, PipeFetcher emits the stored list. On a miss, it returns source.fetchByKey(key) with a CacheWriteAction attached through doOnNext. That writes the filtered part to the cache, but the stream still carries the raw server list. getLatestMap has the same split. Cache hits go into result already filtered. For fetched groups, the code calls filterLatest on each fileId group but throws away its return value, so the fileMap entries that get emitted are the full server groups. The method comment even admits this: full groups are emitted, and only filtered lists are cached.

The cause is the same in both places. The filtered list gets computed and stored, but it never replaces what flows downstream. The fix is to make the filtered list the emitted value. In PipeFetcher I'll switch doOnNext to map, so the result of CacheWriteAction becomes the item. That means CacheWriteAction has to become a Function returning the filtered list instead of a side-effect consumer. In getLatestMap I'll write the result of filterLatest back into each fileMap entry with setValue. I could instead filter again downstream in getExtra or getExtraMap, but the code already computes the right list at write time. Reusing it keeps one definition of "latest" and makes cache hits and fresh fetches agree. Both comments change to say the filtered, cached list is what gets emitted.

While I'm in these files, I'll move every type to the standard RxJava 2 names. That means Observable in place of b0, Function in place of o, Predicate with test in place of r with a, and toList().toObservable() in place of toList().v1(). The same renaming runs through the other repositories that build on these streams, for example UserRepository with Consumer and ObservableSource, and InfoRepository with Schedulers.io() and AndroidSchedulers.mainThread(). PipeSource's fetch methods have to return Observable too. The behaviour of those other classes should stay as it is.

Edge cases come next. filterLatest may produce null or an empty list when no entry matches the requested format. For getLatestMap I'll document that the value is null in that case, and getExtraMap probably needs a look to make sure it tolerates a null list. In PipeFetcher the value now flows through map, and RxJava 2 rejects null items, so CacheWriteAction must return an empty list rather than null, or getExtra's "" branch will never be reached. A server fileId that wasn't requested would unbox a null Integer from requestMap, which is why the comment requires server fileIds to be among the requested keys. An empty server answer still yields Observable.empty, so the cache hits alone make up the result. When every key is cached, no request is made at all.

The filter in getLatestMap keeps its side effect of writing cache hits into result and dropping those keys from the request. I'm leaving that as it is.

A Robolectric test with a fake PipeSource should pin this down. The source returns entries with data 1 and 3 at format 2 and data 5 at format 9. On the first call, getExtra for format 2 must return the data-3 extra, not the first raw entry. A second getLatest must give a single-entry list from cache, and the source must have been called only once. For the batch path, cache one key first, then ask for two. fetchByKeys should receive only the uncached key, and getExtraMap should return the highest-data extra of the right format for both keys.